The navigation graph and the group wall members screen use names that mislead. The injected `TokenStorage1` that supplies the observed login flow is called `appSettingsStorage`, though the comment says the other storage holds settings such as onboarding. The members screen's `owner` flag reads like an object rather than a yes/no. Rename both so readers understand the code without tracing it. Behaviour must not change.

`WallNavGraph` injects two storages. `tokenStorage` holds onboarding and group wall names. The `TokenStorage1` instance is named `appSettingsStorage`, yet all the graph uses it for is collecting `isLoggedIn` into `isLoggedInState`. The name suggests the opposite of the comment directly above it, so I'm renaming it `sessionStorage`, which matches its job of supplying login state. Its only use in this file is the `isLoggedIn` collection, so the rename is local there. I'm leaving the unclear type name `TokenStorage1` alone, because renaming a type would spread into other files and the Koin definitions.

In `GroupWallMembersScreen`, the parameter `owner: Boolean` becomes `isOwner`. That matches `screen.isOwner` on the route and reads correctly in the remove-member condition `isOwner && !isOwnerMember`. Because the call site passes a named argument, it has to change along with the signature. Any other callers or previews of `GroupWallMembersScreen` still need a look so they compile. Nothing changes at runtime. A useful test would check that only the owner sees the remove button, and never on the owner's own row.